The client-side handler for the campfire data sync packet casts the campfire capability to its concrete type before deserializing into it. The cast, and the import it needs, add noise. The handler should call the capability directly, the same way other handlers in the codebase are being tidied.

On the client, SyncCampfireDataPacket's handler gets the local player from Minecraft. If a player exists, it resolves the PLAYER_CAMPFIRE_DATA capability and, inside ifPresent, casts the value to PlayerCampfireData before calling deserializeNBT with this.data. The cast only makes sense if the capability's declared type does not already expose deserializeNBT. I should check that TDEPlayerCapabilities.PLAYER_CAMPFIRE_DATA is typed so the lambda parameter offers deserializeNBT; probably it is parameterized with the concrete class or an interface that extends INBTSerializable. If it is, the cast is redundant and I can drop it along with the PlayerCampfireData import.

The lambda then becomes a single expression. Behaviour should not change: the same null check on the player, the same ifPresent, and the same setPacketHandled(true) afterward. The cleanup matches the redundant casts being dropped elsewhere, such as PLAYER_ABILITIES in ClientAbilitySyncPacket. A quick check that campfire data still reaches the client after a sync is enough.